Toast calls are inconsistent across the app. Most screens use `ToastUtils2.show`, and at least one uses `ToastUtils2.showToast`. Neither the utility's name nor its methods say how long the message stays on screen, so every call site reads a little differently. The balance screen relies on this helper for withdrawal blocks, WeChat auth failures, bind-status errors and bind failures. The same is true of moment binders, vote holders, profile binders and the install-permission screen. We want every one of these messages to go through the app's `Toasts` helper as a short toast, with the same message text as before.

In this activity I find `ToastUtils2.show(...)` in seven places, each taking a localized string. When the withdraw-availability result has `termination` set, it shows the termination message. When it has `withdrew` set, it shows the already-withdrew message. All three WeChat auth callbacks show the same auth-failure message: the exception inside the success handler, `onError`, and `onCancel`. The bind-info subscriber's `onError` shows the bind-fetch failure. The bind check shows the bind failure when the result is false. The trouble is not in the logic. The helper's name is unclear and its methods are used inconsistently: another file calls `showToast` where the rest call `show`.

I am moving every call to `Toasts.showShort` and swapping the import. I am keeping `getString(...)` at each call site and not passing resource ids. That keeps the change purely mechanical, so message resolution and wording stay as they are. I choose the explicit "short" variant because it names the duration, rather than leaving it implied as a bare `show` does. Whether the old helper really used a short duration needs a look in its implementation, so that user-visible timing doesn't quietly change.

No branches, callbacks or navigation move. The `WithDrawActivity.start` path and the real-name branch stay untouched. Several WeChat callbacks and Rx subscribers may run off the main thread, so I need to check that `Toasts.showShort` posts to the UI thread, as the old helper probably did. Other files still reference `ToastUtils2`, so each needs the same import and call swap: the moment binders, vote holders, profile binders, article user binder and install-permission activity. After that, a search should turn up no remaining use of `ToastUtils2`. A test should pin down that the termination and withdrew branches each produce the correct string through the new helper. It should also check that a WeChat auth cancel still surfaces the failure toast.